The home feature's "show more" item and the widget error retry item call a button through an unclear import (`f0.b`) and refer to `Alignment.d` for centering. These should use the standard Compose Material text button and named alignment, so the code is readable and maintainable.

`ShowMoreItem` currently imports `f0.b` and calls `b(onClick = onClick, modifier = ...)` with a trailing content lambda. The modifier's end inset reuses the shared item padding so its right edge lines up with `TitleItem`. The widget error item calls `b(onClick = onRetryClick)` the same way. The call shape matches Compose Material's `TextButton`, so the plan is to import `androidx.compose.material.TextButton` and call it directly. I'm not building a custom wrapper, because the existing parameters map one-to-one and the padding and modifier order should stay exactly as they are.

The same pattern shows up in the widget error item, which I'll also update. That includes its preview and the `Alignment.d` content alignment, which becomes `Alignment.Center` to match the preview that already uses it. Other files probably reference `f0.b` too and still need a look. The material dependency must be on the module's classpath. A screenshot or preview check should pin down that the button styling and the padding alignment with `TitleItem` stay the same.